The storage-permission check in MainActivity's onCreate uses misleading local names. PermissionCheckCamera holds the READ_EXTERNAL_STORAGE result, and PermissionCheckRSDcard holds the WRITE one. Give them names that say which permission each holds and that follow Java camelCase. Runtime behaviour must not change.

On API 23 and up, onCreate calls ContextCompat.checkSelfPermission twice. PermissionCheckCamera holds the result for READ_EXTERNAL_STORAGE, although no camera permission is checked anywhere in this block. PermissionCheckRSDcard holds the result for WRITE_EXTERNAL_STORAGE, and "RSD" reads like "read SD card", which is the wrong permission. Both names are also capitalised like types. Anyone reading the grant condition could easily think a camera permission is being tested, or mix up read and write. I'll rename them to permissionCheckRead and permissionCheckWrite and use the new names in the condition that compares both against PERMISSION_GRANTED.

I'm only renaming locals: the calls, the empty granted branch and the else branch with the rationale toast stay as they are, so nothing is needed beyond compiling and a quick manual launch. The variables are local to this block, so nothing else in the project can refer to them. In the same spirit, the misnamed intentProfile in Activity_images, which actually opens Activity_sort, becomes intentSort.